The skill bean classes, SelfAssetsBean among them, import Gson's SerializedName under an unclear alias and annotate every field with that alias. It is hard to read, hard to search for, and easy to get wrong when adding fields. Each bean should use the plain SerializedName annotation so it reads like ordinary Gson code. The JSON keys each field maps to must not change.

Right now SelfAssetsBean imports com.google.gson.annotations.SerializedName as llII1illiI_2 and puts that alias on each property. The properties are totalCount, pigletNum, wealthClass, wealthLv, wealthValue, nextWealthValue and currentWealthProgress, mapped to keys like "total_count" and "piglet_num". An import alias is purely a compile-time name, so Gson already sees the real annotation. The trouble is readability and searchability: grepping for SerializedName misses these fields, and anyone adding a field has to copy the odd alias. I could keep an alias and just give it a nicer name, but no alias is needed because nothing in the file clashes with SerializedName. So I drop the "as" clause and write @SerializedName on each property. The key strings, types and zero defaults stay exactly as they are.

The same alias shows up in SkillResultBean and SkillWrapperBean, and probably in other beans in this package, so I apply the same swap everywhere to keep them consistent. A search for any leftover llII1illiI_2 should come back empty afterwards. Since behaviour should not move, a useful test deserializes a sample JSON into SelfAssetsBean and checks each field against its snake_case key. It should also confirm that absent keys still leave the zero defaults in place.